The view-holder setup in PopupMenuAdapter's getView parks the found icon and title views in throwaway locals and only then copies them into the holder. Similar adapters share this pattern. It is noise in hot row-inflation code and should read directly and consistently.

When no holder exists yet, getView inflates item_search_list with parent and attachToRoot false. It looks up iv_menu_icon and tv_menu_title into the locals icon and titleText, assigns them to holder.icon and holder.title, and tags the view. The locals serve no other purpose, so I will assign the casted findViewById results straight to the holder fields. Behaviour stays the same: same lookups, same casts, same setTag. SearchItemsAdapter has the identical block, so I will tidy it the same way. In PlatformPublishFlowViewAdapter, the `(View)` casts on findViewById are redundant, so I will drop them as part of the same cleanup.

I am keeping the explicit ImageView and TextView casts. Whether they could also go depends on the project's compile SDK having the generic findViewById, which I still need to check. There is no logic change and nothing new to test. A quick check that popup rows still show their icon and title when inflated fresh and when recycled is enough.